ShiftStatusChecks is a stateless helper with a private constructor, yet every check on it (formatRoleCount, isAccepted, isOpen, isConsentPending and the rest) is an instance method. Callers cannot simply call ShiftStatusChecks.isOpen(type). They need an object the class itself refuses to hand out through its constructor. The same awkwardness exists in the sibling helpers for offer status text, swap response text, shift time formatting and holiday notes. I want all of these helpers callable directly on their classes, with every result and every null-handling rule exactly as it is today.

ShiftStatusChecks holds no fields. Each method either compares an enum argument against one or more constants, such as ShiftType.open, ShiftAssignmentStatus.accepted or ShiftPublishedStatus.published, or turns a role name and count into a plural string from the Context. Most methods begin with Intrinsics.checkNotNullParameter on their argument. isShiftOfferRemoval, isConsentNeeded and isConsentPending do not, so a null argument just returns false. isConsentPending is true for consent_needed, consented and not_consented alike. Nothing depends on instance state, but all the methods are declared non-static.

The constructor is private, so any caller has to reach these methods through an instance the class creates for itself, probably a shared singleton. That makes each call site heavier than it needs to be. It also implies that the helper has an identity or state, and it has neither. A plain static call states what the code actually is: a set of pure functions.

The class's shape does suggest an alternative. I could leave the methods as they are and make a shared instance the official way in. That keeps the indirection the class is already trying to avoid, though, and gives nothing in return, because there is nothing to mock or swap per instance. So I am adding static to each public final method and leaving the modifiers, signatures, bodies and parameter checks alone. The private constructor stays as it is, so the class still cannot be instantiated from outside.

The same change has to go into the sibling helpers so that they all look alike. In OfferStatusText that means getOfferStatusText, isPendingResponse, isAccepted and getDropStatusText. In SwapResponseText it means getSwapResponseText and the four swap predicates. HolidayNoteFilter needs filterHolidayNotes, containsClopening and containsPublicHoliday. ShiftTimeFormatter needs formatRange and shouldShowDates, plus the private formatTimePart. formatRange calls formatTimePart, so it cannot become static unless the private method does too. ShiftTimeFormatter also has a defaults wrapper that calls formatRange through a ShiftTimeFormatter reference. In Java, calling a static method through a reference still compiles, so that wrapper and any existing instance-based call sites keep working. I still need to check the callers, and I would rather switch them to class-qualified calls so they do not rely on that quirk.

The edge cases I care about are the null-handling differences, because they are easy to blur without noticing. The checked predicates must still reject null through checkNotNullParameter. isShiftOfferRemoval, isConsentNeeded and isConsentPending in ShiftStatusChecks, and isPendingResponse and isAccepted in OfferStatusText, must keep returning false for null. In HolidayNoteFilter, filterHolidayNotes returns an empty string for a null list and the two contains methods return false. formatRoleCount keeps returning an empty string for zero or negative counts instead of a plural. None of these bodies change, so these behaviours should carry over as they are.

Tests should call each helper statically, with no instance anywhere. For every enum predicate they should confirm that the matching constant returns true and at least one other constant returns false. They should check that isConsentPending accepts all three consent states and rejects null. They should also check that a null argument to a checked predicate such as isOpen or isPublished still throws. For formatRoleCount, I would test a count of zero, a negative count and a positive count against a Context. For ShiftTimeFormatter, one call to formatRange should show that the static path through formatTimePart still produces the same pair of strings.